The live list presenter no longer builds against the code around it. It still reads the list view's recycler view, refresh layout, query fields, page number and recommend flag as properties, but the view contract now exposes them as methods. It also calls the location helper and the user-detail launcher with argument names those functions do not have. I want the presenter brought back in line so the module compiles. Refresh, load-more, recommend shuffling, the location prompt for type 1 and opening an anchor's detail screen must all behave as they do today.

The presenter talks to its view through LiveListContact.LiveListView. Everywhere it uses property syntax: view.srl to finish refresh and load-more, view.field for the request parameters and the "type" check, view.page for paging, view.isRecommend in onSuccess and view.rv when setting up the grid. The contract has become plain functions: getRv(), getSrl(), getField(), getPage(), setPage(page) and isRecommend(). Kotlin does not map property access onto functions declared on a Kotlin interface, so every one of these reads fails to compile. That includes the increment and the assignment to page. The fix is to switch each use to the function form.

Only two writes to page need any thought. refresh() sets the page to 1 before fetching, so onSuccess sees page 1 and clears the list. I turn that into setPage(1). The increment at the end of onSuccess becomes setPage(getPage() + 1). It keeps the current behaviour of advancing even when a response brings no records, which the comment there describes. In onSuccess I read getSrl() and getPage() once into locals, as the code already does with the properties. The page therefore stays the value from before the increment for the whole page-1 check. In the end() callback I call getSrl() twice, which is fine since it hands back the same layout.

The other two breaks come from helper signatures. LocationHelper.locate is now called elsewhere with refuse and complete as its named lambdas. AnchorInfoModifyFragment, for example, passes refuse. The presenter still uses onRequest and onLocateResult. I rename the arguments and leave the lambda bodies alone. The first still shows the location error tip and finishes refresh when its flag is true. The second still refreshes on success, or finishes refresh and shows the tip on failure. The boolean passed to refuse is named failed in one caller and started here. That deserves a look in LocationHelper, to confirm both readings match what the helper actually passes. I keep the presenter's current handling and don't redesign it in this step.

ActivityBuilder.startUserDetailActivity takes userId, anchorId, userName and isAnchor, and has no uid parameter. The item click passes model.id, which is the anchor's id; the same id goes to getAnchorDetail in AnchorHelper. So it belongs under anchorId. isAnchor defaults to true, which selects the anchor screen, and that screen takes the anchor id. Passing it as userId would compile but would send the id to the wrong slot.

I could instead keep property syntax here by giving the interface vals backed by the implementing views. But the contract has already been settled as functions, and the views presumably implement them that way. Following the contract keeps the change to this one caller. Other presenters or views that used the old properties of LiveListView probably need the same treatment. That is worth a search, along with any remaining callers of locate and startUserDetailActivity that use old argument names.

A test with a fake LiveListView should pin down a few things. refresh() sets the page to 1 and triggers loadOtherData. A successful page-1 response clears the list and re-enables load-more. In recommend mode the records replace the list rather than append to it. Every response advances the page by one, empty ones included. The end callback finishes both refresh and load-more. Tapping an item opens the detail screen with the model's id as anchorId.